Several identifiers across the game code are misspelled or misleading, which makes the code hard to read and search. The guide-progress field reads "newGuid" instead of "newGuide". The pet shop's rush-distance helper has a name about "sound" and "distence". Other names like "getCurScond" and a bare "id" hide what they hold. These names should be cleaned up so they say what they mean, with no change in behaviour.

In the pet shop face, the helper that builds each pet's "开局冲刺…米" text is named getSoundToDistence. It computes the opening rush distance for a pet id; its comment gives the example 3*20*40/5 = 480. Nothing about it is sound-related, and "Distence" is a typo, so I rename it to getRushDistance. I also update all six calls in the petInfo initialiser. The showWindow check reads Data.newGuidStep against GameData.maxStep. That field is being renamed to newGuideStep project-wide, so this reference has to follow.

This is a pure rename. I keep the comparison (>= maxStep) and the PetData[5]==0 condition exactly as they are. The same field rename has to reach every reader: FaceChooseLv, FaceRank, FaceShop, FaceMenu, FaceDialogue, GameMainUi and MID. The declaration in Data and any writers in files I haven't listed still need a look, or the build breaks. I'm renaming rather than adding aliases, because deprecated duplicates would leave two names for one guide step. Alongside this go the related clarity renames: getCurScond becomes getCurSecond, middleIndex becomes downArrowsIndex, and MID's id becomes pausedCanvasIndex. A successful compile is the main check. A quick test should confirm the pet info strings still show the same distances and the guide-gated windows still appear at the same step.